When handling an on-time event entry fails, for example because the monitor persistence data source cannot be looked up, the original error gets buried. The cleanup step can throw a null-pointer error or a connection-close error of its own, and that replaces the real cause. Cleanup should never mask the original failure, and a failed setup should not leave a half-initialized persistence manager behind.

Today handleOM_OnTimeEventEntry calls mpm.closeDataSourceConnection() in its finally block without checking anything. If the lazy initializer fails partway, mpm may be null, or it may be a manager whose data source was never looked up. The initializer assigns mpm = new MonitorPersistentManager() first and then calls lookupDataSource() and setVersionNumber(). So a throw from lookupDataSource leaves a non-null but broken mpm in the field. Later calls then see mpm != null and skip initialization entirely. In the finally block, a null mpm gives a NullPointerException, and an SQLException from close is wrapped in OMRuntimeException. Either one replaces whatever exception the try or catch was already propagating.

I'll build the manager in a local variable and assign the field only after lookup and versioning succeed, so mpm is either null or fully set up. In the finally block I'll skip the close when mpm is null. I'll also track a completed flag that is set right after the super call returns, and rethrow the close SQLException only when the main work succeeded. On a failure path the original exception wins. I could also attach the close error as a suppressed exception, but the flag is the least intrusive option. Tests should check that a lookupDataSource failure leaves mpm null and surfaces the original exception. They should also check that a close failure after success still throws OMRuntimeException.